The account login and re-login screens each repeat the same check before forcing the SDK's configured screen orientation. Any fix or change to that rule has to be made twice and can drift between them. I want the rule to live in one shared place and behave the same on both screens.

Right now EyuAccountLoginActivity and EyuReLoginActivity both read EyuTool.getSdkScreen() in onCreate. Each compares it to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and calls setRequestedOrientation only when a real orientation has been set. Both screens carry the comparison and the ActivityInfo import only for that reason. I'll move the whole decision into EyuTool as a method that takes the Activity and applies sdkScreen itself. Each screen then makes one call, and the getter goes away because the only code using it is this check. I prefer this over just keeping the getter and copying the condition, since the "unspecified means leave it alone" rule belongs beside the field it guards.

The edge case to keep is that unspecified must not call setRequestedOrientation at all, so the manifest or system default still applies. Other callers of getSdkScreen, if there are any, still need a look. A test should check both branches: with unspecified set, the requested orientation is left alone, and with a real value set, it is applied.